The thumbnail code in VideoVoicemailActivity holds the BitmapDrawable in a local typed as a plain Drawable, used once, just so it can be passed to setBackground. That is an extra import and an extra name for no gain. The goal is tidier code that behaves exactly the same.

When mBitmap is not null, the activity currently sets timeInMills to 3000. It then wraps the bitmap in a BitmapDrawable built with getResources(), stores that in a local Drawable d, and passes d to image.setBackground. The local is used only once. The android.graphics.drawable.Drawable import probably exists only for that declaration, though I still need to check the rest of the file for other uses before dropping it. BitmapDrawable stays imported because it is still constructed.

I'll build the BitmapDrawable directly inside the setBackground call and delete the Drawable import. I'm not switching to setImageBitmap or a similar call, because those set the foreground image rather than the background, and that would change how it looks. Behaviour stays the same: same resources, same bitmap, same null guard, same 3000 delay. No test is really needed beyond confirming the file compiles and the background still shows when a bitmap is present.